The physics formula sheet in PropActivity shows two formulas wrong. Reynold's number reads as ρDv multiplied by η, but it should be ρDv divided by η. Stefan's law reads E = aT⁴, yet the next line explains σ as Stefan's constant, and σ never appears in the formula. Students use this screen as a reference, so both formulas need to read correctly.

PropActivity builds its reference text as one long chain of HTML string pieces. Each formula sits in a red font label followed by the expression. Two of these pieces are wrong. The Reynold's number entry renders "(&rho;Dv)&eta;", which reads as a product, but R_N = ρDv/η, so the division slash is missing. The Stefan's law entry renders "=aT<sup>4</sup>". The very next line says "where &sigma; is Stefan's const." and gives σ = 5.67 x 10⁻⁸ Wm⁻²K⁻⁴, so the symbol in the formula and the symbol in its explanation don't match. The "a" is probably a typo for σ.

The fix is to edit those two string literals in place. For Reynold's number I insert "/" before &eta;. For Stefan's law I replace "a" with the &sigma; entity, which is the same entity the explanation line already uses, so both render the same glyph. I won't restructure the text or move formulas into resources; that would be far beyond a content correction. The markup around each formula, the red labels, and the "<br>" separators stay as they are, so the layout doesn't change. Other formula screens may carry similar slips and are worth a look, but I'm not assuming any. There is no logic here to unit-test. The check is to open the screen and confirm that both formulas render with the slash and with σ.